On the ruler screen, if the camera cannot take the preview surface when the surface is created, the screen frees the camera but still keeps hold of it. After that, a tap on the lock button or the surface going away (leaving the screen, for example) calls into a camera that has already been released. On a real device that throws and crashes the screen. The screen should cope with this failure quietly: no crash on later lock taps and no crash when the surface ends. The tests should show how a real device camera behaves here, so this does not come back.

Today, when setPreviewDisplay throws an IOException in surfaceCreated, RulerActivity prints the stack trace and calls camera?.release(), but the camera field keeps pointing at the released object. surfaceDestroyed then calls camera!!.stopPreview() and camera!!.release() on it. The lock button goes through the same field. On a device, a released Camera throws "Method called after release()" from those calls. Robolectric's ShadowCamera does not throw, so the existing tests never saw the problem.

The fix in the activity is small. I null the field right after the release in the IOException branch, and I turn the two bang calls in surfaceDestroyed into safe calls. The comment already there says that nulling the camera turns later lock taps into no-ops through the safe calls, so this reuses that existing design. I could add a separate "failed" flag instead, but that would be a second source of truth beside the nullable field. The safe calls in surfaceDestroyed are needed anyway, because after a failed create the field is now null, and `!!` would throw an NPE.

Most of the work is in the test shadow. DeviceCamera already stops the preview after takePicture, which mimics a device. I want it to act like a device in two more ways. First, takePicture and stopPreview should refuse to run after release, using check(!isReleased) with the device's message. Second, setPreviewDisplay should be able to fail on demand. A companion switch, surfaceFails, controls that failure. Because it sits in a companion object and lives across tests, an @After hook must reset it, or the other tests would inherit the failure.

The new test turns the failure on and builds the activity. It lays out the SurfaceView and fires surfaceCreated through the fake holder's callbacks. It checks that the opened camera is released. Then it taps the lock button and fires surfaceDestroyed. The test passes simply by not throwing: with the stricter shadow, the old code would hit the release check on stopPreview, or the NPE path. Whether the lock tap path also reaches takePicture on a stale reference still needs a look, but nulling the field covers it either way.